The element palette still uses the old names for turning an input-item key into an icon name and for an element definition's display text. It no longer lines up with the rest of the code. Input-item buttons should get their icons and extension menu entries their captions again.

Right now each input-item toggle button gets its icon from TextUtil.iconKey(p[0]). Each extension popup entry is labelled with ed.label. GridView already maps a key to an icon name with TextUtil.toIconName, so the palette should call that same helper. Keeping an iconKey alias would leave two names for one mapping, so I'd rather not. The display text on ElementDef is probably caption now, but I still need to check the class. Only the text source changes. Each item's name stays "x" plus ed.name, so the actionPerformed code that strips the "x" keeps working.

GridView checks toIconName's result for null before using it. The palette hands the result straight to Resource.getIcon, so I need to check how that copes with an unknown key. A test should check three things. An input button's icon should match Resource.getIcon(TextUtil.toIconName(p[0])). An extension item's text should equal ed.caption. Its name should still be "x" plus ed.name.